In the stock detail screen (/stock/detail), the announce tab lists a stock's announcements, but tapping one goes nowhere: the route the row asks for has no screen behind it. Tapping an announcement should open that announcement's web page, loaded from the robot web base address by the announcement's id, with its title shown on the page. This matters because the list is a dead end without it. Users see headlines they cannot read. The stock detail tests should also cover the tap, not just the list being filled.

Today the stock detail test launches /stock/detail for ticker 300750, switches to the 公告 tab and waits until the announce list has at least four rows. Nothing checks what happens after a row is tapped. As far as I can tell, the row's click hands an "id" to the router under RouterPath.ANNOUNCE_WEB_VIEW. No activity is registered for that path, so the navigation has nowhere to land. The cause is a missing destination, not a broken list.

I plan to add a small activity in the announce detail package, routed at RouterPath.ANNOUNCE_WEB_VIEW, that extends DefaultX5WebViewActivity. It would take an @Autowired "id" and build its URL in initUrl as CommonConfig.INSTANCE.mRobotWebBaseUrl plus "/announcement/detail?id=" plus the id. The existing X5 web view base probably already loads whatever initUrl returns and handles the page title, so subclassing is less work than writing a new web screen. I considered pointing the row at a generic web view route with a full URL instead. The row only carries an id, though, so the URL has to be assembled on the receiving side. The catch is timing. initUrl is probably called by the base class before any usual injection point, so I call ARouter.getInstance().inject(this) inside initUrl itself, and leave a comment saying why. The id defaults to an empty string. A missing extra then gives a URL ending in "id=", not the text "null".

The test should cover the whole path. Launch the detail screen, wait for 宁远新能(300750), tap the 公告 tab, and wait for at least one row. Read the first TextView of the first RecyclerView child as the title, then performClick on the row. Next, take the next started activity from the application shadow and check that its component is the new activity. Launch that intent and check, with NewsWebPages.loadedUrl, that the web view loaded exactly the base URL plus "/announcement/detail?id=" plus the intent's "id" extra. Deriving the id from the intent rather than hard-coding it keeps the test tied to whatever row comes first.

Last, fetch the page through NewsWebPages.page and assert that it contains the title inside an h1 and the stock's name and code. That shows the id passed along is the tapped announcement's and not some other one. The test needs imports for Intent, CommonConfig, NewsWebPages, the new activity and shadowOf. The class comment should also say it now covers the announcement page.